The compose-target example has three problems. If a compose file path is mistyped, the missing file is taken as the service name, and the run fails later in a confusing way. The upload directory is created with the default temp-directory permissions, so the container user probably cannot read the uploaded hello.txt. The configurable demo calls apply even when the form has validation errors, which a real settings dialog would not do.

The example should reject missing compose files with a clear message. It should make the upload readable inside the container. It should report the validation problems and apply nothing when the form is invalid.

Right now composeTargetExample splits its arguments by taking leading args while File(it).isFile holds. That works until a path is wrong. A nonexistent "./compose.yml" stops the takeWhile, the file list comes out empty or short, and that path gets picked up as the service. The error then shows up later from docker compose or the target machinery, far from the real mistake. I want a missing file that looks like a compose file to still be counted as a file and then reported. Service names have no '/', and compose files usually end in .yml or .yaml, so I count an arg as a file if it is a file, contains '/', or has one of those endings. Then I fail with "no such compose file: …" for any entry that is not a file. A bare name like "compose" with no slash and no extension is still read as the service. I accept that, since the alternative is guessing.

The upload root comes from Files.createTempDirectory, and on POSIX systems the JDK creates it owner-only. Bind-mounted into the container as /upload, it cannot be listed by a container user whose uid differs from mine, which is probably why the default command's cat of /upload/hello.txt fails. I pass a PosixFilePermissions file attribute of rwxr-xr-x at creation time instead of calling chmod afterwards. That way the directory never exists with narrower rights. It does tie the example to POSIX filesystems, because on Windows that attribute is unsupported and creation will throw. Since this is a docker/uname example, that seems acceptable. The file written inside keeps the default permissions, which I expect to be world-readable under a normal umask.

In showConfigurable, the configurable is applied unconditionally on the EDT after the sleep. The IDE's settings dialog validates the DialogPanel first and refuses to apply when there are errors, so the demo should do the same. Inside invokeAndWait I take configurable.createComponent() as a DialogPanel, call validateAll(), and collect the messages into a lateinit list. I apply only if that list is empty, and dispose the frame either way. Afterwards I call check() outside the Swing block, so the failure surfaces on the calling thread with the messages joined. This assumes createComponent returns the same cached panel, and that it is a DialogPanel. The cast needs a look if the configurable's UI is built differently.

To test this, I would run with a nonexistent path containing '/' and expect the "no such compose file" error rather than a service error. The default command should print the uploaded text. Leaving a required field empty in the wizard should make the run end with "configurable not applied" and leave the config unchanged.